Holding the camera button starts video recording, but dragging the hold off the button cancels it incorrectly: recording restarts instead of stopping, and any video that arrives still gets sent. A cancelled hold should stop recording and send nothing, and a test should cover this.

The cancel path in CameraActivity calls startRecordVideo() where it should stop. Its onVideoTaken ignores the cancelVideo flag and always calls setResultAndFinish with the file. The fix is to stop recording on cancel, then drop the next video result and reset the flag, so that a later picture or video still goes through. The test drives this through the button's touch events and the camera's own Listener: a hold that is cancelled, then a video result. It checks that the duration container is hidden and that the activity is not finishing, then takes a picture as usual.

To feed a video into onVideoTaken, this test helpers file needs a cameraVideo(file) beside cameraPicture. VideoResult, like PictureResult, is probably built only from its Stub through non-public constructors. So I build it the same way, by reflection: make a Stub, set its file, and pass it to the VideoResult constructor. The helper needs the VideoResult import.